The static field on SceneRenderer that holds the current Player is called `world`. Game code and tests read it as `SceneRenderer.world.getHealth()`, `SceneRenderer.world.insideHabitat` and so on. That reads as if it were a world or level object, which is confusing in a codebase that also has VoxelWorld and WorldController. The field should carry a name that says it is the player, and every reader and writer in the game and the tests should use that name. Behaviour must not change.

Right now SceneRenderer exposes one static Player under the name `world`. Tentacle, Shark, WorldController, HudRenderer and the test helpers all read it, and some of them null-check it. In WorldController, `this.world` is the VoxelWorld and `SceneRenderer.world` is the Player, so the same word means two different things in one method. The name is simply wrong for what the field holds. Renaming it to `player` matches the type and matches the local variable that HudRenderer already pulls it into.

This is a plain rename with no wrapper, accessor or deprecated alias. Every use is inside the project, so a clean rename is cheaper than keeping two names alive. The semantics have to stay identical. Null still means "no player loaded": HudRenderer, WorldController and CreatureManager.update rely on that, and CreatureJobsTest's creaturesUpdateWhileNoWorldIsLoaded sets the field to null and restores it in a finally block. TestSea.close and HabitatBuildTest clear the field in the same way. Comments and test names that say "world" for the player, such as the one in Shark about "while the world is safe", could be reworded later. They don't affect behaviour.

Besides SceneRenderer itself, every file that touches the field has to change in the same step, or the build breaks. That includes the remaining Shark lines and probably other creature, effect and player code that I still need to search for. The existing tests already pin the behaviour. The shark-attack test checks that health drops and that deathCause is "You were killed by a shark", and the null-player update test checks that nothing throws. If they pass unchanged apart from the rename, that is enough.